The group chat's activity tab should offer only posts that name their activity, such as an exercise post or a food post. A bare Camera or Gallery post would put a photo in the chat with no activity attached, so those options should not appear there. The preview test should prove this and then go on through the Exercise path as it does today. The test should also stop depending on the server's weekly group-goal figures, which are not what this preview flow is about.

Today the preview test opens the chat and clicks `tab_activity`. It idles the main looper and then clicks "Exercise" inside `group_chat_container`. Nothing checks which other options that tab offers, so a bare camera or gallery entry could appear and the test would still pass. Near the end, after comparing the downloaded image with the photo, it fetches `GET_GROUP_GOALS` for the week and searches `userData` for my jid. It then asserts an `exerciseCount` of 1 and a `timeCount` of 45.

I want the test to state the rule directly. Right after the tab opens and the looper settles, I collect every view in `group_chat_container` whose text matches "Camera" or "Gallery" into one `ArrayList` and assert that the list is empty. `findViewsWithText` matches text that contains the word, ignoring case. So an exercise or food option whose label happens to mention a camera would also trip it. That is stricter than needed, but acceptable while the labels just name the activity. The check has to run after the idle, or the options may not be laid out yet.

I am also dropping the goals lookup. It ties this preview test to how the server totals weekly exercise, which is probably better covered elsewhere, if at all. The download and the "wizard has closed and the chat shows the post" checks stay. Once the goals code is gone, `JSONArray` is unused and `ArrayList` is needed. `JSONObject` may still be used elsewhere in the file, so I need to check before removing its import. Any app change that removes the bare options from the tab is a separate step, and the new assertion should pin it down.